The VmKal smoother keeps its own private copies of the preprocessing, speed-smoothing and position-smoothing filters, and they duplicate the ones the RTS Kalman smoother already uses. Two copies can drift apart and fixes must be made twice. VmKalSmoother should reuse the shared RTS Kalman filters so that both smoothers behave consistently.

VmKalSmoother is injected through Guice with a GpsReadingPreprocessor, a DefaultKalmanSpeedSmoother and a DefaultKalmanPositionSmoother, all from the vmkal.filters package. It already uses StoppedState from the rtskal stop-handling package, so it depends on rtskal code. The rtskal.filters package probably holds matching preprocessor and speed-smoother classes. For position it probably has RtsKalmanPositionSmoothingFilter instead of a DefaultKalmanPositionSmoother. I plan to point the imports at rtskal.filters and change the constructor's position parameter to RtsKalmanPositionSmoothingFilter. That is simpler than keeping the vmkal copies and trying to keep them in sync.

The type change to the constructor parameter means I need to check how the position smoother field is declared and used. The rtskal filter may expose a different method or a different Filter contract, and those calls have to still compile and mean the same thing. I also need to check whether any Guice module binds the old vmkal classes, and whether the vmkal.filters copies can be deleted or are still used elsewhere. A test should build VmKalSmoother through the injector and feed it a short track of readings, including a stop. It should then check that the smoothed output still reaches the SmoothedReadingReceiver as expected.